The request-signing helper used by the coupon list screens has vague names: the class is called "My…" and its methods don't say what they do. Every caller should use clearer names for the helper, with the same signature sent to the server.

In this coupon fragment the request builds a map of status "3", page_size "12" and the current page. It then puts "sign" into the map, computed as the MD5 of the string that MySignUtils.getSign derives from the map. The logic is fine. The problem is only the names: "MySignUtils" and "getSign" don't say that one step builds the signing string from the parameters and the other hashes it. Renaming to SignUtils.buildSignedParams and SignUtils.md5 makes the call read the way it works.

I keep the call shape the same and keep the sign entry last. It is computed over the map as it stands, so any parameter added after it would not be covered. Callers probably can't migrate gradually, so the other coupon fragments need the same import and call edits at once. Any remaining MySignUtils users still need a search. A test should pin down that the new helper produces the same sign value as before for a fixed map.